The pack manager still depends on a shape-kind type and a pack data class that live outside the project's own package. The project should be self-contained, with the piece kinds and pack data defined inside it. There is also a bug when a player moves past the last level of a pack. Instead of wrapping to level 0 of the next pack, the game indexes one past the end of the level arrays and fails. Finishing a pack should roll over cleanly, like every other level advance.

PackManager imports Shape and PackSerial from the com.magmamobile.game.Tangram packages. The same Shape.Kind type runs through shapeSets, kinds, shuffleShapes and the piece construction loop in the level loader. TangramPiece already stores a kind and maps it through shapeIndexMap. That makes the piece class the natural owner of the enum, and it now nests a Kind enum. A pack data holder with kinds and coords also sits under com.renriren.tangram.serial. So in this file I switch the PackSerial import to the new package, drop the Shape import, and retype every Shape.Kind use as TangramPiece.Kind. LevelBuilder's classicKinds, variantKinds and tetrominoKinds must already be that type, or the shapeSets initializer will not compile. Its import moves along with this change, but any other file that still names Shape.Kind needs a look.

The rollover check reads levelIndex > kinds.length. When levelIndex equals kinds.length, the condition is false. The code then builds a TangramPiece array from kinds[levelIndex] and throws ArrayIndexOutOfBoundsException. It never reaches the intended path that resets the index, advances the pack and throws its own exception. Valid indices run from 0 to kinds.length - 1, so the test must be levelIndex >= kinds.length. I could clamp levelIndex where it is incremented instead. But the comment says the rollover block is where the wrap to the next pack and the exception belong, so fixing the bound keeps that single path.

One edge case is a pack with no levels. The new loader returns empty arrays when a pack file is missing. With the >= test, levelIndex 0 already counts as past the end, so it rolls over instead of indexing an empty array. The pack wrap itself, 69 to 0 with packCount 70, stays as it is. Reordering the enum constants would not remap shapeIndexMap, since each slot is filled through that constant's own ordinal, so the declared order need not match the constructor cases.

A test should load a pack with N levels and set levelIndex to N. It should check that the index resets to 0 and the pack advances, with no array exception. It should also check that index N - 1 still builds pieces of the expected kinds. A second test should confirm that shuffleShapes only reorders the TangramPiece.Kind sets and keeps each set's contents.